The adapter that shows match events and social feed cards has some leftover clutter. The Twitter author avatar is loaded through Glide with a single transform wrapped in an explicit BitmapTransformation array, which needs an extra import. The card-event filler also declares a context variable it never uses. I want this cleaned up so the adapter reads clearly and builds without warnings, with the cards looking exactly as they do now.

In the Twitter branch of the social feed binding, the avatar load calls transform with a freshly built BitmapTransformation array that holds only a TopRoundImageTransform. That array exists only to satisfy the varargs signature, and it is the sole reason BitmapTransformation is imported. Glide's transform accepts the transformation passed directly as a vararg, so I pass the TopRoundImageTransform on its own and drop the import. The placeholder, the target view and the rounding stay the same. I do not combine it with other transforms or switch to a RequestOptions object, because one transformation needs nothing more. I still need to check that TopRoundImageTransform extends BitmapTransformation, or at least is a Transformation of Bitmap, so that the single-argument overload resolves.

In fillCardItem, the final Context local pulled from holder.itemView is never read. The method only sets text and an icon through getTeamName and AppHelper.getEventIcon, so I remove that local. Neither change should alter behaviour. A quick check is enough: the Twitter avatar still shows with its top corners rounded and the placeholder in place, and card events still show the player, team, comment and icon.